When an engine child view is hidden, see-through or non-interactive, a tap on it is lost. The engine content underneath never receives it. Those taps should fall through to the content below, so the user's touch still lands where it visually points.

Today `touchesReachTheEngineOnlyOnInteractiveVisibleOpaqueViews` counts only the total number of `NativeOnTouchEvent` calls, 2, which is exactly the interactive, visible, opaque child's down and up. That total says nothing about where the other taps went, and in practice they simply vanish. The production dispatch probably needs to stop consuming events for those children and let them propagate to the underlying content view. I still need to look at where that decision is made.

The test has to tell the handles apart, so I am adding a small `touches(handle)` helper that counts calls whose text starts with `NativeOnTouchEvent` plus a handle prefix. The prefix `[2` still matches the handle 21 seen in the existing first-call assertion. For handle 1 I use `[1,` with the comma so it cannot match 1x handles. The child should still get 2 calls, and the content under it should get 6, which is probably a down and an up for each of the three skipped children. The existing first-call assertion on coordinates stays as is.